ChannelOptionClickListener packs three unrelated click behaviours into one class, selected by an integer kind. One of them handles channel action items in the chat channel actions dialog: view members, leave channel, delete channel. That behaviour doesn't belong with the meeting-detail and topic clicks in this class. It should be dropped so the listener serves only the meeting-side click sites. Any leftover imports and the class description should then match what remains.

Today the `when (kind)` in onClick has a branch for kind 0. It casts target to ChannelActionsDialogFragment and payload to ChannelOptionItem, then reads the fragment's action listener from J0. If that listener is non-null, it dispatches the item's channelAction: ViewMembers to channelListView.t0, LeaveChannel to u0, DeleteChannel through f0.listenerContainer. Any other action, such as ShowInfo, does nothing. Last, it calls receiver.f0() whether or not a listener existed. The other kinds, starting with 1 (DisplayableTopic with MeetingDetailViewHolder), handle meeting-detail work. This generic kind-switch design means unrelated features share one class, and the KDoc warns that a wrong kind/type pairing throws ClassCastException.

I'll delete the kind 0 branch entirely rather than keep it behind a guard, since this class is the wrong home for it. The imports used only by that branch go too: ChannelActionsDialogFragment, DeleteChannel, LeaveChannel, ViewMembers. I'll update the KDoc from "three" to "two" click sites. Kinds 1 and onward stay as they are. The `when` has no visible else, so a stray kind 0 would probably just do nothing rather than throw. Still, every place that constructs this listener with kind 0 needs a look. If the channel dialog still needs that behaviour, it must come from somewhere else, or its buttons will silently stop working. A test should confirm the remaining kinds still dispatch exactly as before.